In the member shop's goods management screen, pulling up at the end of a category's goods list never shows the last page. With 31 goods in a category, only the first 30 appear. Merchants need to see every product, so load-more should add the final page and recover after a failed load.

In the goods screen, the load-more callback returns early when the current page index equals the total page count. That means the final page is always thrown away. The page counter is also incremented before the request and never decremented when the request fails, so after an error the next pull asks for the page after the one that failed. The fix is to return early only when the current page index exceeds the total page count, and to roll back the page counter in onError when page is above 1. Page 1 errors leave it alone.

I need a test to pin this down. It seeds one category with 31 goods, waits until the adapter holds 30, pulls up, and expects 31. The test helpers can tap and read rows but cannot pull a list. So I'm adding a step that scrolls the RecyclerView to its last item and then feeds the refresh layout a down, move and up touch sequence, moving the finger upward, much as a finger would. It waits for idle before and after. The y values are rough guesses and probably need checking against the refresh layout's load-more threshold.